In the certificate extension set, the accessors for issuer and subject alternative names carry misleading names. getCrlDistributionPoints reads issuerAltName, and getAuthorityInfoAccess reads subjectAltName. Callers end up reading the wrong extension or have to rely on comments to warn them. The accessor names should say which extension each one returns.

Right now CertExtensionSet has two methods whose names don't match what they read. getCrlDistributionPoints calls parseGeneralNames with ObjectIdentifier2.issuerAltName, and getAuthorityInfoAccess calls it with subjectAltName. Only inline comments point out the mismatch. I'm renaming them to getIssuerAltNames and getSubjectAltNames and dropping those comments, since the names will now say it. The bodies stay the same. Renaming is better than keeping the old names as aliases, because an alias would leave a getCrlDistributionPoints that does not return CRL distribution points. Inside parseGeneralNames, I'm switching the per-entry wrapper from GeneralNameEntry/getTag to GeneralName2/getType, which other code already uses to read a GeneralName's tag.

Callers have to move to the new names. In TbsCertificate, the issuer-alt-name path calls getCrlDistributionPoints, and the subject-alt-name path calls a no-argument parseGeneralNames. Both should use the new accessors. I still need to search for other users of the old names. A test should check that each accessor returns entries from its own extension, with the tag as the first element of each pair.